After chapter 2's boat ride, the boat carries over into later chapters. In chapter 3, walking past where the boat last stood boards an invisible boat and pauses play. The boat should exist only in the chapter 2 areas that have it, and nowhere else. Chapters 1 to 4 should also be covered end to end by automated play-through tests, including the boat ride and this carry-over.

At animTick 55 the area setup sets `boatSprite` to null and builds a new `AnimatedSprite("boat", ...)` only when `StageLoader.cameraX == 2` and `cameraY != 0`. In every other area the field is left alone. So the boat from chapter 2 is still there after the chapter 3 load, and whatever code checks `boatSprite` probably still runs its boarding logic against it. I will null the field before the condition, so each area load starts with no boat and only the chapter 2 rows rebuild it. I could instead clear it on chapter change or after the player leaves the boat. But this setup step already decides which area gets a boat, so resetting it here also covers row 0 of chapter 2 and any later return to an area. Code that reads `boatSprite` still needs a check that it tolerates null outside chapter 2.

The tile lookup on `TileMap` takes pixel coordinates and now goes by the name `pixelToTileValue`. So `isPassable` (the tile 4 px above the point) and the collision code that checks for tiles 0 and 1 under the sprite must call it by that name. Their behaviour stays the same. The chapter 2 test should ride the boat, get off at its landing point, clear the stage, and then in chapter 3 walk from 650 px to past 800 px and then assert that `paused` is off.